On the last level, answering "Yes" to the dialog after a clear does not start a new round. The old hairs stay on screen, the counter is not reset and the timer does not restart. On the other levels this works. A "Yes" on the last level should start that level fresh, and finishing it should store exactly one record.

The round timer also keeps counting while the app is in the background. It should pause when the screen is left and continue from the same value on return.

Finally, leaving and returning should not leave stale sound objects or shared per-activity state behind.

The dialog's positive handler clears `m_tvTime`, sets `m_iTimeCount` to -1 and then checks `iIndex != m_aiMouList.length - 1`. Only when that holds does it remove the hair views from `m_flTapLayout` and refresh the hit counter, target positions and shaver image. Only then does it restart the timer with `myEndTimer()` and `myStartTimer()`. On the last level that whole block is skipped, so "Yes" leaves the finished board in place with the timer stopped. Nothing suggests that the last level should behave differently once the user has agreed to go again. I'll drop the condition and run the reset for every level. The reset reads the spinner's current selection, so on the last level it should rebuild that same level.

The timer is a `Runnable` on `m_handler` that reposts itself every `m_iPeriod` ms. Today `onPause` stops the music but leaves the runnable posted, so the clock keeps ticking while nobody can play. I'll remove the callback in `onPause` and repost it in `onResume`. I can't simply repost in every `onResume`, because that would start a clock the user never started or had already stopped. So I need to remember whether the timer was meant to be running. A boolean is set in `myStartTimer` and cleared in both `myEndTimer` and `myStopTimer`. `onPause` does not touch it, so it survives the pause. In `onResume` I'll use `postDelayed` with `m_iPeriod` rather than `post`, so coming back does not produce an immediate extra tick. Since `onPause` always removes the callback first, resuming cannot stack two copies of the runnable unless `myStartTimer` posted one while the activity was paused.

Two smaller leaks sit nearby. `myShaveSoundSetup` builds a new `SoundPool` without releasing one that may already exist. I'll release it first when `m_soundPool` is non-null, which still covers the path where the stop handling has already nulled it. `myAudioSetup` constructs a `MediaPlayer` and immediately overwrites it with `MediaPlayer.create`. The first object is pointless, so it goes.

`m_ivIcon` and `m_cmyStruct` are `public static`. That means hair data and an `ImageView` outlive the activity that created them and are shared with any recreated instance. That is a likely source of stale state and of holding onto old views. I'll make them instance fields. The test currently reads `MainActivity.m_cmyStruct` and must switch to reading it through the activity instance. Any other static access elsewhere in the project still needs a look before this compiles.

There are a few edge cases. A level-up or other path that calls `myStartTimer` while the activity is paused would set the flag and start the clock at once through `post`; that seems right. `myStartTimer` uses `post`, so a fresh start ticks immediately, while a resume waits one period. I keep that difference on purpose.

The tests should pin down three things. On the last level (spinner position 3), "Yes" after a clear must keep the selection, reset the hit display to the full count and restart the clock. Stroking a hair afterwards must write `score_time_count_super_0` and leave `score_time_count_super_1` unset. For the lifecycle: after about two seconds of play, pausing and stopping should null the player and pool. A long idle while stopped must leave the time unchanged. After restart and resume, music plays and the clock advances by one second from where it stopped.